The attachments test in RaftStoreTest builds its test message by hand, calling the message factory and setting domain, context, application and body one by one. Other tests already have a shared way to build messages. This test should use that shared builder too, so the setup stays consistent and short.

Right now the attachment test creates an EsbMessageImpl through EsbMessageFactory.createMessage() with a cast. It then sets domain "sales", context "orders", application "shop" and body "<order/>" by hand. None of those values matter to what the test checks: an attachment added to the message and handled by ZipRaftEsbStore with setInMemory(true) over an in-VM ActiveMQ broker. EsbMessageTest already offers a message(destination, id) helper, probably meant for this kind of setup. Calling EsbMessageTest.message("q", "R1") replaces the five lines of setup and lets me drop the EsbMessageFactory import in favour of an EsbMessageTest import.

One thing to check is that the helper returns an EsbMessageImpl that already has a valid body and the metadata the marshaler needs. Otherwise the attachment round trip could fail for reasons that have nothing to do with attachments. The addAttachment call and the rest of the test stay as they are, so the test still checks that the attachment content survives.